The spinner listeners in the text editor (pattern, text colour, background colour, shadow) store a SelectionAdapter under the name selectionListener, and the constructor parameter is selectionListeners, which is plural. Both names misdescribe the object. The names should say it is one adapter, so the code reads clearly and honestly.

PatternSpinnerListener takes a TextEditorFragment and a SelectionAdapter. It keeps the adapter in a final field called selectionListener and calls setSelectedPosition(position) on it at the end of onItemSelected. The name makes the field sound like another OnItemSelectedListener, though it is the adapter that moves the highlight. The parameter's plural "selectionListeners" suggests a collection, and there is only one. I rename both the field and the parameter to selectionAdapter so they match the type, and update the call in onItemSelected. Nothing about behaviour changes.

The same naming is copied into TextColorSpinnerListener, BackgroundColorSpinnerListener and ShadowSpinnerListener, so I rename it the same way in all four classes to keep them consistent. The field is package-private, so other code in the package might read it by name. That still needs a grep before I am sure nothing else breaks. No new test is needed beyond the project still compiling and selection highlighting still working.